The LFS test harness no longer builds against the reworked log file system API. It still uses the old transaction file and journal file types, old accessor and method names, and the old exception and file-info types. The harness should run the same scenario as before against the current API: open the file system, reset the journal, pin the start sequence, turn on journaling, make changes, replay every sequence from the start to the last into a backup, verify the copy, and shut down. Without this, the end-to-end journal and replay path has no working test.

Right now the test opens a LogFileSystem and takes a TransactionFile and a JournalFile from it. It calls reset on the journal, sets the start sequence from getCurrentSequence, and switches journaling on with setLoggingEnabled(true). It then copies test data, replays sequences with JournalFile.nextSequence, verifies the result and calls close. The delete helper declares LogFileSystemException and casts list entries to FileInfo. The file system has been reorganised around a FileStore interface and a Journal class, and the old names are probably gone, so these calls no longer resolve.

I want to port the test directly to the new names rather than add adapter classes that keep the old ones alive. Adapters would preserve vocabulary nobody else uses, and a test built on them would not exercise the real API. The mapping is mostly one to one. The file store comes from getFileStore, and the journal comes from getJournal. The journal is reset with resetJournal. The current sequence is read with getSequence, the file is closed with shutdown, errors are declared as LfsException, and list entries are cast to FileIndexEntry. The step that needs care is turning journaling on. The FileStore documentation says the dirty flag turns journaling on, and the call that does this on the file system is flush(true). The comment about that step has to stay true: reset first, pin the start sequence, and only then enable journaling, so every change lands at or after the start sequence.

LogFileSystem still exposes isDirectory2, listFiles2, length2, exists2 and lastModified2. The test calls isDirectory and listFiles, so those methods need their plain names back. I will rename the whole group together so the public surface stays consistent. Other callers of the suffixed names probably need a look as well.

Sequences remain shorts. Journal.nextSequence is just (short)(sequence + 1). getLastSequence returns the file store's current sequence, so the replay loop still runs from starting_seq through the last sequence inclusive with one shared LogApplyContext. Journal files are named by the sequence masked to 16 bits in hex. The printed value in the test widens the short to int, so a negative sequence still prints as eight hex digits. Both stay as they are. The comments that mention JournalFile.nextSequence should probably be updated to the new class name.

A successful run should show the following. Changes made after journaling is enabled appear in the journal files for sequences from the pinned start onward. Replaying those sequences into the backup directory produces a tree that verifyFilesRecursively accepts against the project directory. Shutdown completes cleanly and leaves the store committed. The delete helper should still remove a nested directory, children before parent, through the renamed listing and directory checks.